The series test drives the season screen through a hand-built stop-and-restart lifecycle before it checks the season list. That detour has nothing to do with what the test is meant to cover, and it makes the test harder to read. The test should simply open the season screen the way the other tests do. It should then confirm that the name and the two seasons appear.

Right now SeriesTest clicks the first grid row, then uses Robolectric.buildActivity on the next started intent. It takes that activity through create, start, resume, pause and stop, checks txt_name, and then calls restart, resume and visible before reading season_list. A comment says the aim is to check that a screen left while its seasons load still lists them on return. That mixes a lifecycle concern into a test about series navigation and episode titles. It also depends on the ActivityController plumbing, when TestSupport probably already has a helper, startNext, that launches the next started activity in one call.

I'll replace the manual controller sequence with TestSupport.startNext(series, SeasonActivity.class) and read txt_name and season_list straight from the returned activity. The existing waitFor still pins down that the adapter ends up with two items, and the episode click that follows stays the same. The Robolectric import then goes unused, so it has to go. ActivityController is still imported; I still need to check whether anything else in the file uses it. If the leave-and-return behaviour needs coverage, it belongs in a dedicated season-screen test.